The Logger class has collected many methods that do exactly the same thing under different names. Info logging can be done through logInfo, print, logFormat or logMessage. Errors can go through e or printException or printStackTrace. Throwables at debug level can go through d or logDebug. There are even two boolean checks that repeat another check's result. Callers pick names at random, which makes log calls hard to search and review. I want one name per logging action and per check. Every existing call site should move to the kept name, and what gets logged, and at which level, must not change.

Logger is a thin front over write and writeThrowable, with levels from LogConfigManager. Many of its public methods duplicate each other exactly. isDebug returns the same isVerboseLogging value as the check just above it. isBlocked returns isDebugMode, just as isTestEnvironment does, and its doc comment about blocking debug-only actions adds nothing the code enforces. logInfo, print and logFormat all call write at LEVEL_INFO with TAG, format and args, the same as the existing info-level format method. e(String, Object...) copies error. e(Throwable), printException and printStackTrace each call writeThrowable at LEVEL_ERROR, which error(Throwable) already does. d(Throwable) and logDebug(Throwable) copy debug(Throwable). info(Throwable) copies log(Throwable) at LEVEL_INFO. I plan to delete the aliases and keep info, error, debug and log as the canonical names.

I prefer deleting them to marking them deprecated. Deprecated aliases would leave the inconsistency in place indefinitely. The compiler will list every remaining caller once the aliases are gone. The operation classes already show the migration pattern: logInfo with a format becomes info, and logDebug(e) becomes debug(e). The logDebug overload that takes a format and arguments is still in use and has to remain. Only its Throwable sibling goes.

Two removals need care. trace wrote at LEVEL_VERBOSE. Whatever replaces its call sites must keep verbose level, and I still need to check whether some other method in Logger writes at that level. Simply switching those calls to info or debug would change what they log. logMessage(String) used the message-only form of write. Moving its callers to the format-style info means the text goes through the format path with no arguments. A message containing a percent sign could then render differently or fail, depending on how write handles empty args. That needs a look before I move those callers.

All remaining callers of the removed names need updating. Beyond the operation classes, that means any use of print, trace, e, printException, printStackTrace, d, isDebug and isBlocked. For isBlocked callers, isTestEnvironment returns the same value. A build is the first test. Beyond that, I want a small test that shows each kept method still writes at its expected level: info at INFO, error and error(Throwable) at ERROR, debug(Throwable) at DEBUG, log(Throwable) at INFO. It should also check that isTestEnvironment still reflects isDebugMode.